The scheduling interface is called Scheduler2. The name says nothing about what it does, and it sits confusingly next to the static Scheduler helper class. We want it renamed to a descriptive name that is used consistently everywhere it appears: in signatures, fields and implementations. Readers should be able to tell what the type is without opening it.

Scheduler2 is the interface that runs a task now through execute, or after a delay through schedule, which returns a Cancelable. The numbered name makes it easy to confuse with the static helper Scheduler, which takes it as a parameter in scheduleOnce, scheduleRepeatingCount and related methods. In BonusUtils, createProgressAnimation and the private animateCounter take a Scheduler2 and pass it straight into Scheduler.scheduleRepeatingCount. I'm renaming the interface to TaskScheduler rather than adding an alias or subtype, because a plain rename keeps one type and doesn't change any behaviour.

Because it is a pure type rename, every reference has to move at once or the build breaks. That includes the interface file itself, AbstractScheduler's implements clause, the getInput accessor in ComponentProvider and GameActivityDelegate, and fields in ChallengeManager and RefreshScheduler. Other callers, such as whatever getScheduler returns in LevelUpAnimationView, still need a look. Existing animation and scheduling tests should still pass unchanged. A successful compile is the main check.